The download handler in MainActivity checks message codes against the bare numbers 2 and 3 to tell a failed update download from a finished one. Those numbers say nothing to a reader and can silently drift from what the downloader actually sends. The handler should match the downloader's own named codes.

Right now downHandler's handleMessage treats msg.what == 2 as a failure, which shows the BNDialog with the "文件下载失败" text, and its click listener calls login(). It treats msg.what == 3 as finished, which opens the AlertDialog asking whether to install the new version. The numbers are only meaningful because the download utility happens to post those values. If anyone renumbers them there, this screen quietly shows the wrong dialog or nothing at all.

Rather than add local constants here, I'll refer to AppFileDownUtils.MSG_FAILURE and AppFileDownUtils.MSG_FINISH, so the sender and receiver share one definition. I still need to confirm that those constants exist in AppFileDownUtils with the values 2 and 3 and that the utility sends them. Otherwise behaviour changes. Other message codes still fall through untouched. A test should post each code to the handler and check that the failure dialog and the install prompt appear, respectively.